The password-reset login request in this activity refers to its networking and threading types by cryptic names such as io.reactivex.observers.c, okhttp3.z and io.reactivex.e.a_2.d(), which do not match the public RxJava, RxAndroid and OkHttp APIs. The code is hard to read, and probably fails to build against the published libraries. It should use the libraries' real public names, with request behaviour unchanged.

Today the request body is typed as okhttp3.z. The requestLogin call subscribes on io.reactivex.e.a_2.d(), observes on io.reactivex.e.a_2.b() and then on io.reactivex.a.b.a_2.a(), and subscribes with an anonymous io.reactivex.observers.c. From how they are used, these are probably the request body type, the new-thread, io and Android main-thread schedulers, and the disposable observer. I will swap each one for its public counterpart: RequestBody, Schedulers.newThread(), Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I will keep the chain's shape and order exactly as it is, so the callbacks still land on the main thread.

I am not redesigning the chain or adding generics to the observer. The raw DisposableObserver with onNext(Object) keeps the existing callback bodies compiling without changes, and it limits this pass to naming. The same names appear in other activities, such as MineSetPasswordActivity, ShopOperationListActivity, ShopInformationActivity and MineGesturePasswordActivity, so they need the same replacement. Any remaining references elsewhere still need a look. A test should confirm that the module compiles and that the login response still reaches onNext on the main thread.